The user calendar rows stored after install have no way to pick up their work system's details again. The install migration V202104090944__PR_hs_init_user_calendar once filled in each member's work system name, on-work and off-work times, and the year and month of each calendar day. Calendars added or changed since then can be missing these values, and nothing in the service can apply that initialisation again. We need the calendar service to redo it on demand for every stored calendar, with times in HH:mm:ss, so reports and views show the right system and hours.

The calendar service implementation can read and update user calendars and calendar details, but it has nothing that rebuilds the system-derived columns of the whole calendar table. The migration did this once at install, in SQL, joining work groups, their members and the group's work system. Anything written to the calendar afterwards depends on whoever wrote it, so the system name, on-work time, off-work time, YEAR and MONTH can be stale or empty.

I want to do the same work in Java through the existing services rather than with another migration, so it can run whenever needed. For each group from workGroupService.listWorkGroup, I load its members with listGroupUser and its system with workSystemService.getWorkSystem. Then one UpdateBuilder on TABLE_USER_CALENDAR sets systemName, onWorkTime and offWorkTime with a USER_ID IN condition bound to the member ids. I put userIds in the same parameter map. Since it is not a column, the builder probably leaves it out of the SET part and uses it only for the condition, which needs a check. The times come straight from the WorkSystem getters, which probably already hold HH:mm:ss; the column type needs a look too. YEAR and MONTH should not be computed row by row in Java, so a second update with an UpdateFragmentTemplate lets the database set YEAR = YEAR(WORK_DATE), MONTH = MONTH(WORK_DATE) on every row in one statement.

Edge cases: a group with no members would build an IN over an empty array, which is likely invalid SQL, so such groups are skipped. A group whose system id points to no work system is also skipped, so its members' rows keep whatever values they had. A user in two groups gets the values of whichever group comes later. The year/month update has no condition and deliberately covers every row, including users in no group.

The calendar service interface needs the new method declared, since the implementation overrides it. A caller, probably a web endpoint or admin action, still has to be wired up. A test should check three things. A group member's rows get the system name and both times. A user in no group, or in a memberless group, keeps their system fields. Every row ends up with YEAR and MONTH that match its WORK_DATE.